The switch-map classes in the network messages package have doc comments and inline comments that name an enum called TagResult. The code actually imports and uses FieldStatus. The comments should name the enum the code really reads, so readers can follow the ordinal mapping without hunting for a type.

In EventGiftRecipientsResponseSwitchMap, the class comment says it maps TagResult ordinals to switch cases. The comment in the static block says a swallowed NoSuchFieldError lets the class load when the constant is absent from TagResult. The only enum the file imports and reads is com.prirevik.net.client.FieldStatus, which it uses through FieldStatus.PRESENT.ordinal(). So the comments point at a type the code does not use. The fix is to reword the comments to say FieldStatus and change nothing else. The loading behaviour and the table contents stay as they are.

The same stale wording probably appears in the sibling maps. Some say TagResult, and others say TagReadResult, FieldReadResult, WireType or FieldState, along with constant names like ERROR, FAILED, READ or STOP. I will align all of them with FieldStatus and its PRESENT and INVALID constants. Since only comments change, no test is needed beyond confirming the code still compiles.